Task-event notifications are coming, and a tap on one has to open the task only for the account the notification was posted for. Today only the personal reminder worker computes that account identity, inline, so another worker cannot produce a key that matches what the app checks on a tap.

PersonalReminderWorker builds its account string inline. It takes the SHA-256 of "$base|${api.currentUser().id}", formats it as lowercase hex, and passes it to PersonalAlarms.sync. CrmApp probably checks a tapped notification against that same digest. The new TaskEventWorker needs exactly this value twice: to name its per-account seen preferences and to attach to the task_account extra. If I copy the MessageDigest expression there, the two workers can drift apart, and a tap would then be rejected or open the task under the wrong account.

So I'll move the expression into a top-level internal accountKey(base, userId) in the same file, in the same package as TaskEventWorker. I'll document the exact format, and PersonalReminderWorker will call it with no change in output. I'm not putting it on TokenStore, because the user id only comes from the API call. A test should fix the format: base, a pipe, then the id; lowercase hex; 64 characters. It should also check the result against the value CrmApp compares.